The member area's birthday list cannot be shown through its own view model today. The screen that presents it has no view model that the app's factory can create. Birthdays should load through the shared content layer, so that loading state and errors reach the birthday card.

ApplicationComponent builds its dependencies lazily: apiService, contentRepository, a CmsRepository and a ConfigLoader. It also keeps a map from view-model class names to factory lambdas, and that map has entries for Championships, GameSystems and Trainer only. ContentLoader already wraps apiService and contentRepository and has loadBirthdays, but the component creates no ContentLoader. The map also has no entry for ResetViewModel. Without one, the factory probably cannot create that view model, which keeps a BirthdayState for the birthday card.

I add a lazy contentLoader built from the same apiService and contentRepository instances that CmsRepository uses, so the cached content stays shared. I then register ResetViewModel in the map, built with that loader. I do not pass apiService directly the way GameSystemsViewModel gets it. That would skip the store step that fetchAndStore probably performs. The view model only needs the birthday list, so ContentLoader gains a load() that maps the response to its birthdays. A test should check that the factory resolves ResetViewModel by its class name. It should also check that a failed load surfaces the message "Geburtstage konnten nicht geladen werden."